In the other-user profile screen, the photo slider field is called mDemoSlider, which sounds like leftover sample code and does not match the view id it is bound to (imageSlider). That mismatch makes the code harder to read and search. The field should carry the same name as its view id. Slider behaviour and visibility rules must stay exactly as they are.

Today OtherUserActivity binds the SliderLayout with id imageSlider to a field named mDemoSlider. The generated binding class follows that field. It looks the view up under R.id.imageSlider, assigns it to target.mDemoSlider, and clears it in unbind. The binding class even carries a comment explaining that the name differs from the id. The activity uses the field in the gallery-loading code to add DefaultSliderView slides, set the transformer and indicator, stop auto-cycling and register the page listener. It also uses it in the blocked, unblocked and sensitive-content handlers to toggle visibility, and in a check that shows the profile image only when getSliderImageCount() is 0.

I am renaming the field to imageSlider rather than editing only the comment or adding an alias. That way the field, the @BindView id and the binding's error-message string all agree. The binding class has to change with it: the lookup assignment, the "field 'imageSlider'" message, and the null-out in unbind. The now-pointless comment goes too. Every mDemoSlider reference in the activity must be replaced, and the rest of the project may still refer to it and needs a check. A test should confirm the screen still binds the slider without a missing-view error and that the visibility toggles behave as before.